Several files in the app.ui package import types from their own package under misleading aliases, such as ServiceErrorHandling as ErrorHandling, AuthMethod as PUT_OTP_MODE, and SuccessResult as ObservableResult. Readers cannot tell which real type is meant. Every reference should use the type's actual name.

AuthenticatedRequest imports app.ui.ServiceErrorHandling as ErrorHandling, even though it already lives in app.ui. It implements the interface under that alias and calls ErrorHandling.ServiceErrorHelper.dispatchError from subscribe. The import is redundant because the type is in the same package, and the alias hides the real interface name. BaseRequest does the same. Other files go further: CachedRequest appears as StreamEntry, and AuthMethod appears as ValidationType in one fragment and PUT_OTP_MODE in another. Nobody can grep for these usages reliably.

The fix is to drop each same-package alias import and write the real name at every use site. Here that means the supertype list and the ServiceErrorHelper call. This is purely a rename, so the behaviour of dispatchError and the headers does not change. I still need to check any remaining files for leftover alias references. No new test is needed. Compiling the project is the real check, because any missed alias reference stops the build.